MenuScreen still calls the old names: render, onTouch, drawImage, drawText and Game.screenManager.show. Because the Screen, Canvas2 and Game APIs are being renamed across the project, this screen has to call the new names. Otherwise it stops compiling or never gets its paint and key callbacks.

MenuScreen currently overrides render(Canvas2) and onTouch(int). It draws MenuScreen2.backKey centered via g.drawImage, and draws Strings.get(204) at y 30 via g.drawText, but only when Config.demoEnabled is set. goToNextScreen hands the main menu to Game.screenManager.show. The shared APIs are being renamed everywhere. In sibling classes showLoading becomes setLoading, fontHeight becomes getFontHeight, formatText becomes format, and nextInt or randomInt become random, and callers reach the game through Game.instance. So this screen needs the same treatment. I rename the overrides to paint and onKey so the base class dispatches to them. I switch the drawing calls to drawSprite and drawString, and route navigation through Game.instance.setScreen.

This is purely a rename. The coordinates, anchor 3, the demo condition and the empty key handler stay exactly as they are. I should check that Screen really declares paint and onKey with these signatures, because a stale name would silently become an unused method. A quick check should confirm that the back key still renders, that the notice text appears only when demoEnabled is true, and that the transition reaches the main menu.